The Advertising.com (ADTECH) interstitial should present itself over the whole activity as soon as it has loaded, before and without any call to showInterstitial. Today it only reaches the screen when the host explicitly shows it. It also must not flash up or take over the screen when its load fails. The ad should already sit in the activity, hidden, and become visible only on a successful load. The network tests should check this on-load visibility, and the failure case, rather than merely checking that the view has a parent after show.

At present, getProvidedInterstitial in AdvertisingComSupport builds an AdtechInterstitialView, sets its configuration and the ClientInterstitialAdvertisingComCallback, and loads it. It then returns an InterstitialWrapper whose showAd calls interstitial.show(). So the view only gets onto the screen through the host's show. The test reflects this: for the "V" networks, probably only ADTECH, it calls showInterstitial and then only asserts that the view has a parent. That proves nothing about the ad being visible once loaded.

I want the view attached at creation time and kept hidden until it loads. Before load(), I set it to View.GONE and add it with addContentView using MATCH_PARENT in both dimensions, which means casting the context to Activity. The wrapper then no longer overrides showAd. Making the view visible belongs in the load callback, so ClientInterstitialAdvertisingComCallback still needs a look and probably a change to flip visibility on success and leave it gone on failure. An alternative would be to keep show() and call it from the callback, but attaching up front keeps one view in the layout with only visibility changing. That gives a clean failure case where the view is present but never shown.

For the test, "V" now means on screen once loaded, before any show. So the isShown assertion moves to right after the ready event, and the check after show goes away. I also add a failure case: load ADVERTISING_COM against an unusable answer, wait for "failed", and assert that the view has a parent but is not shown.